The page code is full of explicit casts that no longer do anything, such as casting the result of `assignment().orNull()` to `User` or casting an object that is already a `ViewContext` back to `ViewContext`. They clutter the code, hide the real types, and produce compiler and IDE warnings. The request is to remove these casts across the codebase without changing any behaviour.

In `buildActionButtons`, `showButtons` casts `transactionContext.assignment().orNull()` to `User` before calling `isAdministrator()`. Further down, `viewContext` is cast to `ViewContext` when it is passed to `FormFields.contextFields`, but the parameter is already declared as `ViewContext`. Both casts look redundant. The accessors probably return properly typed optionals (apparently of `User` and `String` in other places), so the compiler already knows the types. Dropping the casts changes no runtime behaviour. A null from `orNull()` still throws the same way when it is dereferenced, which I am not going to touch here.

The same cleanup belongs in the other classes that call `assignment()`, `assignmentId()`, `getTargetUserId()` or that cast contexts. These include `AccessRules`, `FormBuilder`, `Assessment` and `EmailTemplatePage`. In `EmailTemplatePage`, typed list access makes the `QueryItem` casts redundant. Before removing any cast I need to check that the generic signatures are really in place, because otherwise compilation breaks. Removing a cast could also quietly change which overload is chosen, so I should confirm the same methods still resolve. The existing tests for these pages should still pass; the main thing to check is a clean compile with fewer warnings.